The launcher test writes target/launch.txt, a dump of every text in the semantics tree after the app starts. That file lists texts the user cannot actually see, such as content in hidden sheets or off-screen list items, alongside the real on-screen text. This makes the file misleading as a record of what the launch screen shows. The dump should hold only texts whose nodes fall within the visible window, so that launch.txt matches the screenshot taken at the same moment.

Right now `shot` draws the activity's decor view into a bitmap inside `scenario.onActivity`, writes the PNG, and returns nothing useful. After the launch screenshot, the text dump collects every node that defines `SemanticsProperties.Text` in the unmerged tree and flattens their strings. Nothing filters by position, so nodes that are composed but placed outside the window also land in launch.txt. Those include off-screen lazy items and sheets parked below the fold. That is why the dump shows more than the screenshot does.

The screenshot already knows the window's size, so I'll have `shot` return a `Rect` from (0,0) to the bitmap's width and height. Before the text is flattened, I'll keep only nodes whose `boundsInWindow` overlaps that rect. I'm using overlap instead of full containment so that text partly cut off at an edge still counts, since it is visible in the PNG. To return the bitmap I need it outside the `onActivity` lambda, so I'll capture it through a `lateinit var`. I'll also move the file write out of the callback, which is fine because the drawing has already happened by then. The `shot("launch-splash")` call simply ignores the return value.

One edge case is a zero-size node at the very edge. `Rect.overlaps` uses strict comparisons, so it probably drops such a node, which is acceptable here. A check worth running is that launch.txt still contains the visible launch strings, such as the onboarding button text if it is shown, and no longer contains text from hidden sheets.